LittlePhotoAdapter inflates its item layout and looks up the photo widget using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to the photo frame layout and the photo widget by their named resources. It should keep the same behaviour, including the missing-view error.

Right now onCreateViewHolder inflates layout 2131558704 and then looks for a PhotoWidget child with id 2131363383. If that child is missing it throws a NullPointerException whose message names the resource. Hardcoded resource integers only match while the generated R class happens to assign those exact values, so any resource change could point the adapter at the wrong layout or view with no compile error. Other adapters around the project probably do the same thing and want the same cleanup. Using R.layout.photo_frame and R.id.photo_widget lets the compiler check the references, and it makes the code match the PhotoFrameBinding it builds.

To make this work I need to import com.draremex.passsystem.R. The lookup and the getResourceName call in the error message both have to use the same symbolic id, so the message still names the right view. I am keeping the explicit null check and the FrameLayout cast rather than switching to a generated inflate helper, so behaviour stays the same. A test should inflate a view holder and confirm the PhotoWidget is bound. It should also confirm that a layout without the widget throws an exception mentioning photo_widget.